The "no matches" test in HomefilterTest waits for the alert dialog and reads its message with inline Robolectric shadow calls. Other screen tests now need the same check: wait until the progress dialog has given way to the real alert, then read that alert's text. Each test should make this check in one readable line, without copying the waiting and shadow code into every test class.

Right now overallSearchWithoutMatchesShowsNoData clicks oversearch and then polls with waitFor. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, because the progress spinner is also an AlertDialog and shows up first. Then it takes the dialog, asserts it is not null and compares shadowOf(alert).getMessage() to R.string.nodata. The new DataviewfinalTest needs the same check for its "Please Check the Entered Part Number" case, and probably more tests will too. So I'm moving this logic into the Catalogue helper as alert(), which waits and then returns the message as a string.

That cuts this test down to a single assertEquals against alert(). It also means the imports for AlertDialog, ShadowAlertDialog, shadowOf and assertNotNull are no longer needed here. I'm dropping the explicit null assertion on purpose: waitFor already asserts its condition, and that condition requires a non-null dialog, so a missing alert still fails the test. I'm also keeping the ProgressDialog exclusion inside the helper, because without it the helper could return the spinner's message. Catalogue's waitFor is changing at the same time to idleFor with a 10 ms step, which advances the clock. This test still has to pass under that change, with the no-data alert found after the search request answers.